The Robolectric harness that starts the app and drives it from stdin has two gaps. Screens that bind to the pedometer's StepService get no binder, because nothing stands in for the system binding the service, so those screens cannot be exercised. Also, the target activity and its extras can only be chosen once, through the start.activity system property, before the run begins. Driving the app mid-session through an `am start <activity> [--es|--ei|--ez key value]...` line on stdin, the same way adb is used, is also wanted. That lets one session reach several screens.

Right now `run()` splits the start.activity property on whitespace. The first word is the activity; a leading dot means it gets the package name prefixed. Each following triple of flag, key and value becomes an extra: --ei is parsed as an int, --ez as a boolean, and anything else goes in as a string. After that the loop reads stdin lines only as view labels to find and click. Two things are missing. Nothing registers a service for bindService, so Robolectric leaves any activity binding StepService without a connection. And extras can only be set once, at startup.

For the service, I'll use `shadowOf(app).setComponentNameAndServiceForBindService`. It pairs `new ComponentName(app, StepService.class)` with the binder that StepService itself returns from `onBind(null)`, after `Robolectric.buildService(StepService.class).create()`. Handing over the real service's binder is better than a stub, because activities probably cast it to the service's own binder type. If onBind ignores its intent, passing null is fine, but that still needs a check. The registration has to happen before any activity is built.

For `am start`, the parsing moves into a static `amStart(app, command)` helper. Both the property path and the stdin path can then share it. The empty-property case still falls back to the launch intent. The stdin loop checks for the "am start " prefix before treating a line as a label. It replaces `intent` and continues, and the outer loop presumably picks up the new intent the next time it starts an activity; that still needs a look. A label that literally begins with "am start " would be taken as a command, which is acceptable. The loop still steps by three while `i + 2 < words.length`, as before, so a trailing incomplete triple is silently dropped. A bad --ei value throws NumberFormatException, also as before. Leading whitespace after the prefix is trimmed, but an empty activity name would give a nonsensical class name.

A test should check a few things. An activity that binds StepService receives a working connection. An `am start .Foo --ei n 3 --ez b true --es s x` line yields an intent for the package-qualified class with an int, a boolean and a string extra. A plain label line still clicks as before.